The Sports tab only shows a title and an "empty" message. It should open a real sports hub showing upcoming games, standings and channels. Picking a game or channel there needs to start live playback the same way the rest of the app does.

Right now the "sports" route in AppShell builds a TabContentRoute with the same arguments as "recordings", in a different order, including `pending`. TabScreen then renders a static title plus `sports_empty` for type 0. I'm replacing that placeholder with SportsHubScreen, which takes the pending state, navController, routes, activity, scope, rail controller and selection state. Its job is to launch playback of a live channel. What it needs in that pending slot is the player-launch state the app already uses for starting channels, not the generic `pending` holder. So in AppShell I'm passing `playerLaunch` in that position for the sports route only. Recordings and settings keep `pending` as before.

TabScreen now takes the route object and casts `pendingState` and `selectionState` to `MutableState<Any?>`. That cast is unchecked, so I need to confirm that `playerLaunch` is a MutableState and matches what SportsHubScreen writes into it. I also need to check that `playerLaunch` is in scope where the NavHost is built. A test should check that choosing a watch target from the hub sets `playerLaunch`, and that the recordings tab still shows its title and empty text.